The live-order tests reach into CustomerOrderTest for its map-panning and address-search helpers. That couples one test class to another's internals. These shared helpers should live with the other common customer test utilities, so any customer test can use them directly without depending on a sibling test class.

CustomerLiveOrderTest calls CustomerOrderTest.search to type "40 Birch" into the address search and get its result list. It calls CustomerOrderTest.panTo to move the map to "12 Oak Avenue" and wait for the geocoded name. Both are package-private statics in CustomerOrderTest, yet they depend only on things the base class already provides: geocoder, address, text and shown. Both test classes extend CustomerTestBase, so the helpers belong there. Once moved, the calls in this file drop the class qualifier and resolve through inheritance. I'd rather move them than make them public or add a separate utility class, because the base is already where shared customer helpers live.

Moving them means CustomerTestBase needs the imports for EditText, ListView, CameraUpdateFactory, LatLng, AddressAutocompleteFragment and assertTrue. CustomerOrderTest loses its now-unused Activity and AddressAutocompleteFragment imports. The test flows should behave exactly as before, so the same 5000 ms waits should still pass.